Pressing back twice on the subway map and then letting the activity be torn down should work cleanly. Today the test for that flow only checks the toast and the finishing flag, never the real pause, stop and destroy path where location updates are released. Once the last location listener goes, GPS status reporting also stops, which it should not.

In LocationHelper, unregister removes the listener's updates and, once _listeners is empty, also calls removeGpsStatusListener on this. remove() calls unregister(this), removes its own updates, and removes the GPS status listener again. So the status listener can be removed twice. More importantly, it is dropped whenever the listener set empties, not only when the helper itself is disposed. If a screen unregisters and another later registers on the same instance, the status listener is probably not added back, because registration of it seems tied to creating the helper; that still needs a check. I want the GPS status listener to stay attached for the helper's lifetime, so I drop both removals and update unregister's comment to match.

The existing test launches the map and presses back twice, but never drives the lifecycle. I want backTwiceLeavesTheApp to build SubwayLineActivity through an ActivityController from the splash's start intent, idle briefly, check the exit toast and isFinishing, and then run pause, stop and destroy. That pins down that the location teardown on exit completes without throwing.